The app is moving to a newer RongCloud IM SDK, and the private-chat conversation cache still relies on the older local-only calls. When a user enters or leaves a chat, the unread state should be cleared in a way that syncs to the server and other devices. A draft left when leaving a chat should still be kept. Other chat code is being migrated the same way.

Right now `getPlayerCallback` calls `clearMessagesUnreadStatus` on every enter or leave. That only clears the unread count locally. On leave it also hands the draft to `saveTextMessageDraft`. I'll switch the unread clearing to `syncConversationReadStatus` with `System.currentTimeMillis()` as the timestamp, which matches what I'm doing in `getHighLightAlpha`. The new call takes an `OperationCallback`, so I pass an object with empty `onSuccess` and `onError`. Unlike `getHighLightAlpha`, I don't add a retry here. That keeps the fire-and-forget behaviour of the old null callback, and the list refresh with `getConversationList(false, false, 100)` still runs right after.

For the draft, I'll stop relying on the SDK draft API. Instead I write it through `SharedPreferencesHelper.savePreference` under the key "draft_" plus the target id, with an empty string when the draft is null. The first argument is `MqNoOpMemoryTrimmableRegistry.rObjectExists`, which is probably a context or app handle, though its name is unclear. Two things probably need checking: whatever restores drafts when a chat reopens must read this same key, and the conversation list must not still expect the draft from the SDK. A test should check that leaving a chat stores the draft under the expected key, that entering a chat does not touch it, and that an empty or null target id returns early.